Comments in the video controllers refer to methods by names that do not exist in the code, such as r(), b() and H(). This makes the back-press ordering and the view setup hard to follow. The comments should name the real methods so readers can trace the described behavior.

In MicroVideoController, the comment in initView says views are looked up after super.r(), but the code calls super.initView(). The Javadoc on onBackPressed says that when locked, b() runs, and that in full screen H() decides. The rest of the code calls these show() and stopFullScreen(). The short letter names are unclear, and a reader cannot search for them. NewsVideoController has the same onBackPressed Javadoc with the same stale names, so both files get the same wording. Other controllers probably carry it too and still need a look.

This is only a comment fix. No behavior changes, and there is nothing for a test to pin down. I keep the original wording and ordering and only swap in the real method names. That way the documented order of back-press handling still reads as before: locked state first, then full screen, then the base class. I should still check that onBackPressed really calls show() and stopFullScreen() in that order, so the comment matches the code.